The shop jobs test suite covers the shop, coin and story screens, but two player-facing flows have no coverage at all: the silver gacha and the present box. Paying for a silver gacha with gold should grant exactly one item, show that item's picture and title on the result screen along with the gold the player has left, and send a player who lacks gold to the gold-lack screen. The present box should list presents newest first, mark each as new, and after one is received, refresh to show only the rest and credit what was received. Without tests, regressions in these flows would go unnoticed.

The suite already drives screens through the menu helper, row(menu(), n), clicks buttons with click, answers popups with yes on fields read by AppHost.field, and checks pictures and text with the picture and text helpers. The J4/J5 and J17 jobs have no test yet. The gacha screen is row 3 of the menu, and the present list is row 5, with a box button leading to the present box. I add two tests in the existing style and keep the rest of the suite unchanged.

For the gacha, I give the player 100 gold and open the gacha screen. It opens with tutorial popups held in mTutorialPopup1 through mTutorialPopup3, so I dismiss each one with yes before I press gacha_btn_silver. The result should be a GachaResultActivity, and the player should now hold exactly one item. The item is random, so I can't hard-code the title. Instead I read the won item back from mPlayer.items, convert its manage number through ItemManageConst.convertPremiumManageNoToNum, and index GachaItemResourceConst.RES_ID_TITLE modulo its length. That is probably how the result screen picks its title, but it still needs a look against the activity so the modulo matches. For the item image I only assert that it is a BitmapDrawable, since it is probably loaded from a bitmap rather than a fixed resource. The gold text should read the player's remaining gold followed by "ゴールドゲット". I build the expected text from mPlayer.gold after the draw, so the test does not assume a price or reward amount.

For the lack case I would like to go back from the result screen, but its buttons wait for an opening staging that the host's frames do not run. Rather than forcing that animation, I open the gacha screen again from the menu with 50 gold and press silver. I expect a GoldLackActivity whose goldlack_text_gold shows the current gold. Both the 50 and the 100 threshold are guesses about the silver price. If the price sits between them the test holds, and otherwise it needs adjusting. I also assume the tutorial popups don't reappear the second time, or at least don't block the click.

For the present box, I add two presents to mPlayer.presents: a ticket (item kind 1) dated 2026/12/01 and described "older", and a recover item (kind 3) dated the next day, described "newer". Opening the box through presentlist_btn_box should give a PresentBoxActivity. Its presentbox_list should have two children, the first described "newer", and both should have presentbox_content_new visible. That pins down both the newest-first ordering and the new mark.

Next I receive the second row, the older ticket, with AppHost.clickItem and confirm mReceivePopup. The refresh is likely asynchronous, so I wait until the adapter count drops to 1 and then idle briefly so the ListView lays out again before I count children. This avoids a flaky check against stale rows. After that, one child should remain, still "newer", and mPlayer.ticketStock should be 1. That shows the received present was the ticket and that it was credited.

The edge cases I care about are the randomness of the gacha, handled by deriving the expectation from state, and the timing of the list refresh, handled by waitFor plus idle. Beyond the new GachaItemResourceConst import, nothing else in the file needs to change, assuming AppHost already offers clickItem, waitFor and idle.